When a finished picture cannot be written to storage, for example because the save folder cannot be created, the editor still behaves as if the save worked. The error is silently ignored, so the app moves on and the last saved picture no longer matches what is actually on disk. A failed save should instead keep the user in the editor and show the message "Picture not saved". It should also leave the previously saved picture as the current one, so no work is lost and nothing points at a file that does not exist.

Right now `captureFrame` renders the frame layout through its drawing cache and writes a PNG under the external storage folder. Any exception in that write lands in an empty catch block, and the bitmap is returned anyway. Whatever drives the save from the `framedone` click therefore cannot tell success from failure. It probably goes on to update `AppConfig.savedImagePath` and open the preview screen even though no file was written.

I want `captureFrame` to report the failure by returning null. I prefer that to throwing, because the caller already works with the returned bitmap and a null check fits that flow with the least disruption. The catch block should print the stack trace and return null. The finally block keeps destroying the drawing cache and also closes the stream if it was opened, so a half-opened stream is not leaked. Returning early also skips the recycling of `previousBitmap` that follows the try block, so `previousBitmap` is not freed on a failed save. The caller still needs a look. On a null result it should show the "Picture not saved" toast, leave `AppConfig.savedImagePath` untouched, and not start the preview activity.

The test should make the folder impossible to create without mocking. It can put a real PNG file in the external storage directory and point external storage at a child path of that file, so creating the folder fails. After tapping `framedone` and idling the main looper, the test checks three things. The latest toast text is "Picture not saved", `AppConfig.savedImagePath` still equals the earlier picture, and no next activity was started.